The app's behaviour at the process level can't be tested today. It fetches its setup on startup and redraws the drawer on resume, and it depends on the androidx startup provider and the process lifecycle. Tests start activities on their own, so that startup work never runs. Tests also have no easy way to serve the sample data with small changes.

The shared test base should let a test run an activity as the real process would. It should also let a test serve a changed copy of the sample data, so main-screen and course tests can check the setup-driven drawer and edited data.

Right now the shared test base can start activities and read the next started intent, but nothing in a test creates the androidx.startup InitializationProvider. So whatever the app wires up through startup initializers, probably the process lifecycle observer that fetches the app setup, never runs. I want a helper that creates that provider under the app's "androidx-startup" authority. It should do this only once per test, when the first activity goes up, because creating it twice would register its observers twice. After that the helper builds the activity with setup(), which brings the process to the foreground, and then settles. The process lifecycle outlives each test. So in an @After step I walk every controller I started. I pause it if its state is RESUMED, stop it if it is at least STARTED, and then settle. That way the next test starts from the background, and an activity a test already stopped is not stopped twice.

For the data side, several new tests each stop the server and restart it with edited sample.json, and each copies that code. I put one version in the base class. It reads ../stubs/data/sample.json, hands the JsonObject to an edit lambda, restarts ContentServer on port 0, and updates the app.server property. Tests should check that GET /apps/1 is requested after a start in process. They should also check that the drawer labels and visibility follow the served setup after a pause and resume.